The book editor's level info button does nothing helpful yet. Tapping it should open a small dialog that shows the user's current reading level and explains the level needed to pay by chapter, with an OK button to close it. Then authors know why that option may be out of reach.

UserUtils already gives the user's level through getLevel (and getUserLevel wraps it), and InfoDialog with its InfoDialogBuilder is the existing way to show a simple titled message. What's missing is one place that puts the two together for the book editor's level info button. I'll add a static helper on UserUtils that takes a FragmentManager. It builds the title from the reading_level string, formatted with getLevel(), and uses pbcRequiredLevelMsg as the message. It has a plain "OK" positive button whose listener is InfoDialog::dismiss. The strings come from Erudire.getInstance(), so the caller only has to pass its manager.

Keeping this next to getLevel avoids duplicating dialog setup in the editor. The editor still has to call it from the button's click handler, and I need to check that the manager it passes is usable when the button is tapped. The two string resources also need to exist, and reading_level has to take the level as a format argument. A test should check that the title contains the current level, that the message is the pay-by-chapter text, and that OK dismisses the dialog.